Our Robolectric UI tests repeat the same clumsy expression everywhere: each test casts the first child of the card strip's recycler to an ImageViewTwoState, and then passes that view to the table-drop helper. Every drop on the table, and every drop of one card onto another, writes the same boilerplate again, in TableTest and in the deck-list, session and menu tests. This makes the tests noisy, and if the way we find a strip card ever changes, we would have to fix it in many places. Tests should say what they do ("drop the strip's first card at 300, 200") and should not spell out how to find that card.

Right now dropOnTable in TableTest takes the MainActivity, a strip card, and x, y. It sends ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED to main.workContainer, settles for 100 ms, and returns the last child of the work container. Every caller makes the strip card the same way: it casts main.cardRecycler.getChildAt(0) to ImageViewTwoState. This happens in the table tests, in MenuTest's clear test (twice), and in SessionTest's tutorial test. DeckListTest does the same cast to inspect the first strip card. In the substrate test, the card-onto-card drop is written out twice by hand: ACTION_DRAG_ENTERED, then ACTION_DROP at 10, 10, dispatched to the substrate.

Nothing is broken. The problem is duplication. The card that gets dropped is always the strip's first child, so the card parameter of dropOnTable does no real work. It only makes callers repeat the lookup. And because the lookup is an unchecked cast of a recycler child, spreading it around means that any change in how the strip lays out its children would need edits in four test classes.

My plan has three parts. First, I add a package-visible static helper, firstStripCard(main), which holds the cast. Second, I remove the card parameter from dropOnTable and have it call firstStripCard itself. Third, I add a private dropOnCard(target, card) for the enter-plus-drop pair. I could keep the old dropOnTable signature and only add the finder, so callers would write dropOnTable(main, firstStripCard(main), x, y). That is still redundant, though, because no caller drops anything else. If a test someday needs to drop a different card, an overload is easy to add. dropOnCard stays private because only TableTest uses it. firstStripCard has to be package-visible because DeckListTest will call it as TableTest.firstStripCard.

Some tests read a value from the strip card before the drop, such as the front link in stripCardDroppedOnTableLandsUnderFingerAndTurns. They now call firstStripCard(main) first and then dropOnTable. I need to confirm that this is the same view dropOnTable will pick up, and it should be, since nothing changes the recycler between the two calls. In the substrate test, I still keep the child in a local variable, because later assertions probably need that exact view after the flip-back. The face-down attempt doesn't need a name, so it becomes an inline dropOnCard(substrate, firstStripCard(main)). The lookup still happens after openDeck(main, 0), so it still gets the freshly opened deck's first card, as before. dropOnCard sends only ENTERED and DROP, with no STARTED, which matches what the test already does.

The other files need follow-up. In SessionTest and MenuTest, the calls move to the three-argument form, and their ImageViewTwoState imports become unused, so I remove them. In DeckListTest, the cast becomes TableTest.firstStripCard(main). The fullscreen-target, strip-return and recreate tests in TableTest switch to the shorter dropOnTable call, and nothing else in them changes.

This is a test-only refactor. No production behaviour moves, so I'm not adding new test cases. What I need to confirm is that every existing assertion still holds with the same expectations. In particular: the adapter item count after a drop is still 3, the work container still has 2 children after the rejected face-down drop, hasChild still becomes true after the flip, and MenuTest still counts 2 items before clearing. If all of these still pass, the helpers reproduce the old event sequences exactly.